After updating or deleting an entity through the ODB-backed DAO, reads by key or index can still return the old row or a row that no longer exists. The in-memory store only sees inserts. Reads should reflect updates and deletes so callers never get stale data.

Right now `OdbEntityDao` sends inserts to the delegate and then to `odbm`, but `update` and `delete` call only `delegator`. The class comment says exactly that. Reads by key or index are answered by `odbm`, so after an update the cached copy is stale, and after a delete the entity is still there. That is the bug.

For delete, I call `odbm.delete(entity)` right after the delegate, which removes just that record. For update I call `odbm.reset()` instead of patching the stored copy. An update can change index values, and `count` may be more than one, so rebuilding is safer than trying to keep each index in step. Both calls come before the `count > 1` check. The delegate has already applied the change when that check throws, so the cache has to follow first. I also fix the class comment.

A test should update an entity and then read it back by key and by index, expecting the new values. It should delete an entity and expect reads to miss. I'd also cover the path where `count > 1` throws and check that the cache is still consistent. Whether `reset` reloads lazily still needs a look.